The bottom-tab setup in the main activity is hard to follow because the shared tab helper exposes its data and operations under single-letter names. Readers need comments just to learn which array is the fragment list, which holds titles or icons, which value is the container id and which member is the current tab. The container id is also a raw number rather than a resource reference. I want the helper, its main-tab subclass and the activity's setup code to use self-describing names, with no change in how tabs are built, marked or switched.

Right now the activity sets up the tab host with the helper's fragment manager and `i` as the container. It loops over the indices of `h` and builds each indicator through `c` from the titles in `m` and the selected icons in `l`. The branches overwrite one another, so title plus icon wins, and with neither array the indicator stays null. Each tab gets its index as a string tag. After that it installs `f` as the tab-change listener and selects the tab held in `d`. It marks that tab with `b` when `k` has entries, otherwise with `a` if `l` has entries. Last, it stores a `TabChangeListener` in `g`. Nothing here is broken. The trouble is that every one of those letters needs a comment to decode, and the loop comment about `h`, `m`, `l` and `k` states a length rule that can only name them by letter.

I'd rather rename the members outright than add readable aliases on top of the letters. Aliases would leave two names for each thing, and the subclass would still override `h`, `k`, `l` and so on. So the base class gets a real name. Its abstract properties become fragment classes, container id, selected title colour, normal icons, selected icons and titles. `d`, `g` and `f` become the current tab, the forwarded callback and the listener. `c`, `a` and `b` become indicator creation, alpha-based marking and icon-based marking. The subclass's overrides, its import and the activity's calls all move together. I'll also replace the literal container id 2131232400 with `R.id.tab_content`. That is probably the same resource, but I need to confirm it before relying on it. Any other subclass or caller of the old base class still needs a look, because none of the old names can survive anywhere.

Behaviour has to stay exactly the same. That covers the overwrite order when building indicators and a null indicator when both arrays are absent. It also covers the `isNullOrEmpty` checks choosing between the two marking paths, in the activity and inside the listener. The listener still has to set the current tab before forwarding to the callback. The comment noting that the selected-colour Int ends up negative still applies and stays.

A test should check a few things. The number of tabs added should equal the number of fragment classes, with tags "0", "1" and "2" for the main helper. The initially selected tab should be marked through the icon path, since the normal icons are non-empty. A tab change should update the current tab and reach the stored callback. The container should be the resource the host actually inflates.